Several local variables in the dialog and overlay code have vague, misleading or misspelled names. Examples are a cast dialog called `di`, an animation angle called `x`, and a misspelled action view. Rename them so each name says what the value is and the code is easier to read. Behaviour must not change.

In PermissionGuideDialogFragment's onShow listener, the DialogInterface is cast to AlertDialog and kept in a local named `di`. That name says nothing about what it holds. The local is only used to fetch BUTTON_POSITIVE and attach the click listener that opens the usage access settings through PermissionGuideOverlay. I'll rename it to `alertDialog`. This is purely a readability fix: the cast, the button lookup and the listener body all stay the same.

The same cleanup runs through related classes. In IntroDialogFragment, `acdionView` becomes `actionView`. In AutoCleanView, `x` becomes `angle`, `native2` becomes `adView`, and the ad identifier local and callback parameters become `oid`. The callback parameters inside loadNativeAd would shadow the outer `oid` local. That is legal Java, because a method parameter in an anonymous class may shadow an enclosing local, so it compiles. Every reference has to be renamed together so nothing still points at an old name. There is no logic to test beyond a build and a quick manual check that the permission guide's positive button still opens the settings screen.